The binding class for the profile_chat_user_item layout has an unclear name, ProfileChatBinding4, that doesn't match its layout or the ...BindingImpl naming its neighbours use. It should be named after the layout it inflates so the mapper and readers can find it easily.

Case 205 in DataBinderMapperImpl checks for the tag "layout/profile_chat_user_item_0" and builds a ProfileChatBinding4, which extends ProfileChatUserItemBinding. The neighbouring imports follow the pattern of layout name plus BindingImpl, for example ProfileChatChurchItemBindingImpl and ActivityProfileChatBindingImpl, so this name is the odd one out. I am renaming the class itself to ProfileChatUserItemBindingImpl, with both constructors. That means the import and the instantiation in case 205 have to follow. I'm not adding an alias or a subclass, because a single clear name is the whole point.

Behaviour should not change. The tag check, the exception message for an invalid tag, and the constructor arguments (bindingComponent, view) all stay as they are. I still need to search the project for any other references to ProfileChatBinding4 and update them. A test should inflate profile_chat_user_item through the mapper and check that it returns a ProfileChatUserItemBinding. It should also check that a wrong tag still throws IllegalArgumentException.